DXF objects in the model can hold and write their group values, but nothing fills them from a file. Reading a record such as a block, its entities or the ENDBLK record does not populate the object. A record should be read group by group, and each group should land on the right value under the right subclass marker, including repeated group codes. R12 files, which have no subclass markers, must still read correctly. Callers also need the object's handle (group code 5, or 105 in a dimension style), the object it refines, and simple text and 16-bit lookups by group code.

Today CadModelerBase keeps its values in a map from subclass marker to a list of DxfValue entries, filled through register and addSubclassMarker. The only visitor hook, accept, does nothing. Writing works from that map, but no method takes the groups of a record from a file and applies them. Block reading needs exactly that: a BLOCK record, each entity, and the ENDBLK record must each be filled from a RecordReader, which hands out the groups after a record's 0 group until the next 0 group.

I'll put the reading on the base class so every object shares it. A code 100 group switches the current marker and adds it to the object. Every other group with a code from 0 to 1071 goes to the first value registered under the current marker that has the same group code and has not been read yet. If there is none, a new value of that code is created and registered under the marker. Codes outside that range are passed over. I track the values already filled in an identity-based set rather than an equality-based one, because two values of the same code may well compare equal, probably while both are still defaults. Identity keeps repeated codes such as several 10 groups going to distinct values in order. The text itself goes through a factory setter, so a malformed number leaves the value as it was and does not throw.

Subclass markers need care. Before the first 100 group, and for a RecordReader that starts with no marker, a group may belong to any of the object's values of its code, so the search runs under any marker. R12 files have no markers at all. For them I'll add a second entry point that always searches under any marker, so that values the object registers under its usual markers still receive their groups. The RecordReader may already have consumed a leading subclass marker, so reading starts under that marker when it is not empty.

The handle lookup takes group code 5 and falls back to 105 for dimension styles. The text lookup returns the first value of a code under any marker, or null. The short lookup parses the number as a long and casts it, so an out-of-range value keeps its low bits. It returns 0 when the code is missing or the text is not a number. The owner is a plain field that callers set. Alongside this, DxfValueFactory needs its text setter, RecordReader needs its marker accessor and next method, and CadBlock will call read or readR12 depending on the file version.

Tests should pin down several behaviours. Repeated codes should fill successive values in order. A group after a marker should not land on a value of another marker. The same record read through readR12 should fill values under any marker. An unknown code should create and register a new value. A code outside 0 to 1071 should be ignored. The handle should fall back to 105. The short lookup should wrap out-of-range input and return 0 for bad text.